The tournament stats screen has several bugs. Competition lists ignore the chosen season and association, and some selections never resolve to a competition because names do not match. Payloads that contain ");" inside the data are mangled. Empty KPI fields still show their views. A missing batting KPI list crashes the screen. A failed fetch leaves the refresh button locked. The auto-refresh loop can stack or keep running after the view is gone. Please fix these so that the lists, stats and refresh behave correctly across repeated taps and fragment recreation.

The fragment holds its root view in a static field. That lets one instance's layout outlive it and be reused by the next instance, so it should become a normal instance field. The refresh flow has a related lifetime problem. When the fab is tapped, the listener posts mRunnable on refreshHandler after 801 ms. The runnable's own rotation branch also posts mRunnable again after 801 ms, so each tap can add another chain. Nothing cancels these chains when the view is torn down, and the fab animation keeps running too. I'll drop the self-repost inside the rotation branch and keep the single post in the listener. Before that post I'll clear any pending mRunnable on mHandler. That handler probably drives the 10 second cycle, but I still need to confirm where it reposts. A new onDestroyView will remove mRunnable from both handlers, cancel the fab animation and set isRefreshBtn back to true.

The competitions fetch unwraps a callback-style body. It calls replace(");", ""), which removes every occurrence of ");", including any inside JSON string values. Only the trailing wrapper should go, so I'll use a regex anchored at the end that also allows trailing whitespace. Bodies without the "oncomptetion(" prefix are still ignored. onFailure is empty today, so a network error leaves flagRefresh and isRefreshBtn in their busy state and the refresh button stops working. It should reset both to true.

The type spinner listener builds mSpinnerArrayCompt from every competition and filters only by type. The user's season (mSessionID) and association/division choice (mSpinnerArrayAss at AssoPosition) are ignored. I'll add a small predicate and skip non-matching entries before the type check. An empty mSessionID means no season filter. The division filter applies only when the association list has more than one entry and AssoPosition is in range, and "All MATCHES" counts as no filter. The fallback branch used when there are no types also rescans all competitions. It should reuse the already filtered mSpinnerArrayCompt instead: copy it, clear it, and re-add the non-blank trimmed names, so both paths agree.

The competition listener matches the selected item against getCompetitionName() with a plain equals. The spinner entries are trimmed names, so a name with stray spaces never matches, and a null name throws. The match should be null-safe and compare against the trimmed name.

In the KPI rendering, each field runs setVisibility(VISIBLE) after its inner if/else. That undoes the GONE set for empty strings. This happens for runs, stumpings, matches, ones, twos, threes, fours, innings and wickets. The VISIBLE call belongs inside the non-empty branch. For wickets this means adding braces so the call is not unconditional. Separately, the "Error" check reads getTournamentBattingKPI().get(0) before any null check, so a null or empty list crashes. I'll guard it with a null check and a size check.

Tests should cover these cases. A body with ");" inside a value should keep it, and only the final wrapper should be stripped. A competition named with surrounding spaces should resolve to its ID. The lists should be filtered by season and division, and "All MATCHES" should list everything. An empty KPI value should leave its view GONE. A response with no batting KPI list should not crash. After a failed fetch the refresh button should work again. Destroying the view should leave no pending callbacks, and repeated fab taps should not multiply the polling.